In the Robolectric Compose tests, `ContentJobsTest` cannot safely wait for idle after pressing Back on home. Later tests in the same class sometimes hang until `AppNotIdleException`. This happens because snapshot writes made outside Compose's own coroutines, such as in the Back callback or in flows collected on the main dispatcher, are never applied. The workaround of skipping the wait hides the problem and leaves later steps racing. Tests should reliably reach idle after Back, so `back()` can wait like every other step.

Today `back()` in `ContentJobsTest` only calls `onBackPressedDispatcher.onBackPressed()` and deliberately skips `waitForIdle`, with a comment blaming a self-advancing clock. The likelier cause is how Compose applies global snapshot writes. GlobalSnapshotManager posts the apply to `AndroidUiDispatcher.Main`, and there is one of those for the whole JVM. If Robolectric clears the main looper at the end of a test while that post is pending, the dispatcher probably stays marked as scheduled and never runs again. Writes made outside Compose coroutines then sit unapplied until something else applies a snapshot. On a settled home screen nothing does, so idle never arrives.

Rather than try to reset Compose internals, I'll add a JUnit `ExternalResource` rule in the shared test support file next to `MusicServiceHost`. In `before()` it registers a global write observer. On the first write it posts `Snapshot.sendApplyNotifications()` to the main looper, which mirrors what the manager does. An `AtomicBoolean` coalesces repeated writes into one pending post, and the flag is reset before applying so that new writes schedule again. In `after()` it disposes the observer, so nothing leaks between tests. `ContentJobsTest` then adds the rule, and `back()` calls `compose.waitForIdle()` and drops the old comment. The test that pins this down is running the whole class: Back on home followed by the idle wait must pass in later tests, not only the first one.